The Binder interface code for OpenIdManager and similar ID-service interfaces spells the interface-query transaction as a bare number, and it has redundant casts in asInterface. That makes the code harder to read and check. The wanted result is the same wire behaviour, written with the named framework constant and no pointless casts.

In OpenIdManager.Stub, asInterface already picks either the local OpenIdManager, cast explicitly, or a new Stub.Proxy. The ternary's type is therefore OpenIdManager, and the outer cast around it does nothing. onTransact matches the descriptor query with the literal 1598968902, and only a comment says that this is IBinder.INTERFACE_TRANSACTION. I'll drop the outer cast and switch on INTERFACE_TRANSACTION. The Stub probably inherits that constant through Binder, which implements IBinder, so it can be used unqualified. A case label needs a compile-time constant, and INTERFACE_TRANSACTION qualifies. Once the label names it, the comment only needs to describe the reply, which is the bare descriptor with no token check.

The same cleanup applies to DeviceIdManager, SamsungDeviceIdService and IRootCheckInterface. IRootCheckInterface also swaps repeated descriptor literals for DESCRIPTOR and numeric codes for its TRANSACTION_ constants. None of this should change behaviour. A test should check that an interface query still replies with the descriptor string and that asInterface still returns the local object for in-process binders.